When a page's datasources are added in a single request that lists the same datasource more than once, the duplicate is not rejected. The page can end up linked to one datasource twice. The request should fail with the existing "already linked to this page" validation error, and nothing should be saved.

In the validation loop of addOnlinePageDatasource, each entry is checked in turn. The code confirms the datasource exists via onlineDatasourceService, then asks onlinePageDatasourceService.getOnlinePageDatasource whether the page is already linked to it. That lookup only sees rows already stored. Entries from the current request are collected in linkList and probably saved after the loop, so a second copy of the same datasourceId passes the check. I could drop duplicates silently, or rely on a database constraint. I prefer to reject, because it matches the existing message and stays within the same validation pass.

So I extend the condition. Before the database lookup, it checks whether linkList already holds an entry with the same datasourceId. The error text and the early-return behaviour stay unchanged. The test should post a multi-entry list for a page and expect DATA_VALIDATED_FAILED. It should also check that the row count in zz_online_page_datasource for that page is unchanged, which shows nothing was written in part.